Three foreground services (synchronization, synchronization download and bin download) each pass the notification ID 31194 to startForeground as a bare number. We want that ID kept in one shared place, so the services can't drift apart and a later change to the ID happens once.

Right now SynchronizationBackgroundService's prepareNotification builds a SynchronizationNotification, calls createNotification(courseId), and then calls startForeground with the literal 31194. SynchronizationDownloaderBackgroundService and BinBackgroundDownloaderService repeat the same literal. Nothing ties these copies together. If one is edited, the services would post under different IDs. Whether they are meant to share one notification slot then depends on someone remembering all three places.

The notification classes (SynchronizationNotification, SynchronizationDownloadNotification, DownloadNotification) look like they share a BaseNotification. That seems the natural owner for the ID, rather than BaseFetchService or a constant in each service. I'll use a single NOTIFICATION_ID there, with the same value, so behavior stays the same. Each service needs the import, and the startForeground call keeps the notification from getNotification(). The notification classes probably also post or update with an ID of their own. That still needs a look, because if they hardcode 31194 they should use the same constant. A test should check that all three services call startForeground with that one ID.